Tapping a banner whose link lacks the expected key crashes the app. This happens with type 2 (video), 3 (match) or 4 (vote) when the key is not videoId, matchId or voteId as expected. A malformed or mistyped banner link from the backend should not take the app down. Such a tap should simply do nothing.

Right now ActionTool dispatches on the banner type. For types 2, 3 and 4 it reads params["videoId"], params["matchId"] or params["voteId"] and force-unwraps the result with !!. If the link carries a different key name, or omits it entirely, the map lookup returns null and the !! throws a NullPointerException inside a click handler, which crashes the app. The comment above the branches even documents this throw as the consequence of a mismatched key. The params map is built from backend-provided link data, so a mismatch is a data problem we should tolerate, not crash on.

I'll replace each !! with a safe call plus let, so the corresponding goActivity call only happens when the value is present. A missing key then becomes a silent no-op. I'll update the comment to say the tap does nothing instead of throwing. I considered adding a fallback, such as opening the raw link in WebBaseActivity. But nothing guarantees bannerDomain.link is a usable web URL for these types, so doing nothing is the least surprising choice. Type 1 is untouched. A test should check two cases. First, a params map without the expected key for each of types 2 to 4 should not throw and should start no activity. Second, a map with the correct key should still navigate with that value.